Double amounts of one crore or more come out wrong in words and in the thousands-separated string, because the number text turns into E notation. A one-digit fraction such as 12.5 also reads as FIVE PAISA when it should read FIFTY. Both should read correctly.

Today each double entry point turns the amount into text with new Double(aFltAmount).toString() and passes it to the string versions. This affects the two converting methods and getThousandsSeperator. Double.toString switches to E notation for large values, so 12345678.0 becomes something like 1.2345678E7. The string parsing then splits on the point, so the exponent ends up among the digits after the point, where Long.parseLong throws on the E. The paisa part has its own bug: the digits after the point are read as a whole number, so "5" from 12.5 is read as FIVE.

I'll use BigDecimal.valueOf(aFltAmount).toPlainString() in all three double methods. It gives the same shortest digits as Double.toString, so 12.0 still ends in ".0" and adds no paisa text, but it never uses E notation. DecimalFormat or String.format would fix the number of decimals and change that behaviour. BigDecimal probably needs an import. In the converter, a one-character fraction gets a trailing zero, and "05" stays FIVE. Tests should cover 12.5, 12.05, 1234.5, 12345678.0 in words, and 12345678.9 as "1,23,45,678.9".